The settings screen builds its theme and interval choice dialogs on a dialog class that lives apart from the dialog styling in ui.dialogstyle, and other screens build the same kind of dialog through differently named classes. That leaves several dialog implementations to keep in step. The settings choice dialogs should use the app's single shared material-style dialog. They should keep their current title, message, button text, selected row and rounded corners, and open the same way as today. The goal is one dialog to maintain and style across the app.

SettingsDialogAction has two branches that each build a single-choice dialog. The first branch lists theme choices and uses a ThemeSelectListener. The second lists interval choices and uses a SingleChoiceListener, with the selected index found by matching the stored long value against values. Both branches create a StyledDialog with DefaultDialogStyle. They find the RtlTextView with id md_text_title on dialog.view and pass it to SpanUtils.setTitle. Then they call the static setMessage, setPositiveButton and setNegativeButton helpers with mask 5, fill the list through e_2.C, set the corner radius and call showStyled. showStyled takes the StyledDialog and handles a null window at each step before the dialog is shown.

The need is consolidation. The dialog type lives in the dialogs package while its style lives in ui.dialogstyle. WebActivity, TimePickerDialogFunction and WebClickListener each reach a dialog under a different name. I am moving all of them to the one material-style dialog in ui.dialogstyle. That class documents the contract these call sites depend on. Its root is exposed as view. The title is an RtlTextView with id md_text_title. The static helpers take the dialog first and a mask last, where bit 1 leaves out the string resource, bit 2 the text and bit 4 the listener. So mask 5 still means "text only". The calls keep the same shape and only the class name changes.

Another option would be to keep StyledDialog as a thin subclass or alias of the new dialog, the way the Kotlin WebActivity imports it as StyledDialog. In Java an alias import is not available. A leftover subclass would keep the second name alive, which is the opposite of the goal. So in this Java file I use MaterialDialog directly for the local variable, the constructor, the static helper calls and the showStyled parameter type. The DialogScope import also moves from the scope package to dialogs, to match where that type now lives.

There are a few things to get right. The title lookup must still find md_text_title on dialog.view, and the new class says it does. The comment about setting the corner radius before showStyled still holds, because showStyled may show the dialog, so the order stays as it is. The negative button helper has one argument fewer than the others, with no resource slot. It still takes mask 5, and I keep that form. The new class shows a button only while it has text, which fits here because the positive and negative buttons are each given their text. The stored interval value is still cast to Number, so a null value still throws when it is unboxed. This refactor leaves that behaviour as it is. The null-window guards in showStyled are untouched.

Beyond this file, the other call sites need the same switch. Any further users of the old dialogs.StyledDialog or scope.DialogScope probably still need a look before the old types can go. e_2.C receives the dialog as its first argument, so its parameter type probably has to accept the new class. That is worth checking.

A test should build both settings dialogs and check several things. The title view is found and carries the title spans. The message and the positive and negative buttons show content2 to content4. The preselected row matches the stored value in items, or none is selected when the value is absent from values. The corner radius is applied before the dialog is shown.